In EcoActivity, the click listener on the eco grade overview list names its parameter `obj`. That name says nothing about what it holds. It should be renamed so the handler reads clearly as working on an `EcoViewData` item, with no change in behaviour when a user taps an entry.

The anonymous `IEcoOverviewItemClickListener` passed to the `EcoGradeOverviewAdapter` overrides `onItemClicked(final EcoViewData obj)`. It builds an `Intent`, puts `obj.getBundle()` under the "EcoViewData" extra and the result of `isShowTestData(EcoActivity.this)` under "ShowTestData". It then calls `EcoActivity.this.startActivity(obj.classOfEcoDetailsActivity, i)`. The generic `obj` name forces a reader to look at the type to know what is being forwarded. Renaming it to `ecoViewData` matches the type and the extra key it feeds.

The rename is local to the anonymous class. Parameter names are not part of the override signature, so the interface, the adapter and any other implementers need no change. I have to update both uses inside the method body: the bundle call and the field access in the start call. Extras, keys and the target activity stay as they are. No new test is needed. An existing click-through test, if there is one, should still pass unchanged.